The position list screen is built on the generic position adapter, so it shows and handles entries as plain positions rather than as order positions. It should use the order-aware position adapter instead. That adapter should drive the list, look up a record at a given index, apply single-item updates, and supply the current items as JSON when the next request is built. This matters because the screen's paging, refresh and item updates should all go through the same order-position model, with no mismatch between how items are shown and how they are sent back.

Today PositionListFragment creates a positions.PositionAdapter when its view loads. It stores that adapter in the inherited adapter field, typed as listadapter.BaseRecyclerAdapter, and attaches it to the recycler view. Three other places cast that field back to positions.PositionAdapter. getRecordAt uses the cast to call getItem. The update method uses it to call applyUpdate after cancelling the timeout. The request-building code uses it to call getItemsJson, which it parses into a JSONArray when the string is non-null and valid. The screen is therefore bound to the generic adapter in four places.

The need is to run this list on aware.OrderPositionAdapter. I keep the field typed as the base adapter and swap only the concrete class at creation and at each cast. Changing the field's declared type would reach into fragment.BaseListFragment and likely into other screens. The catch is that construction and all three casts must change together. If one cast still names the old class, it throws a ClassCastException at runtime, and the compiler won't flag it. I will probably also check that OrderPositionAdapter takes the same constructor arguments (activity, recycler view, two ints from the arguments, and a boolean). I also need to check that it offers getItem returning model.Record, applyUpdate(int) and getItemsJson returning a String. If any signature differs, this screen needs more than a class swap.

Edge cases to keep: getRecordAt still returns null when no adapter exists, and the request code still checks that the adapter is non-null before adding the item count and items JSON. A test should load the fragment and confirm the attached adapter is an OrderPositionAdapter. It should then call getRecordAt, applyUpdate and the request builder without a cast failure. Finally it should check that the request JSON carries the item count and the parsed items array.